The app keeps the user's login password in its local "user" preferences after sign-up, login, forgot-password reset and password change, and sends it again on every automatic login at start and on gesture unlock. We don't want the app to hold on to the password at all. After each of those flows, nothing should be left under "password", yet the next start and the gesture check must still log the user in.

Today LoadingActivity reads "mobile" and "password" from SPUtils "user" and, when both are non-empty and no gesture is set, posts Account and Pwd to users/login. VerifyGestureActivity does the same after a correct gesture. Every flow that sets a password writes it there. ResetLoginPasswordActivity.onResetResult, for instance, stores the new password text. The re-login therefore depends on the stored password.

The server already returns a login token, so I'll store that under "token" and send Account plus Token to users/login from both LoadingActivity and VerifyGestureActivity. The guard in LoadingActivity becomes phone and token non-empty. A new password invalidates the old token, so keeping the password alongside the token doesn't help. The reset result carries a fresh "Token", which I parse with Gson and save, and I remove any leftover "password" entry so older installs are cleaned up. The login, sign-up and change-password paths probably need the same treatment: save the token from their responses and stop writing the password. I still need to check how each of them handles its result.

The tests should assert that "password" reads as empty after sign-up, login, reset and change. After login and after a change they should also set App.user to null, relaunch LoadingActivity and wait until App.user is set, which proves the token login works. The seeding helpers (loginSeededUser, GestureTest, LoadingActivityTest) need to put SEED_TOKEN instead of the password. Because the tests launch LoadingActivity repeatedly, a splash that is left during its delay shouldn't start a screen later. LoadingActivity.onDestroy should clear the handler's pending callbacks.